Several event classes carry meaningless generic names such as StringHolderV4, PaymentMethodEvent3 and PaymentMethodEvent5, so reading a subscriber or an activity does not tell you what the event is. Give these events descriptive names that say what they are, so the event flow is understandable.

This activity imports StringHolderV4 aliased as CardTokenizeRequest and PaymentMethodEvent3 aliased as InsurerFormSubmitted. The aliases were the only place the real meaning showed up. Elsewhere, for example the FreeTextSubscriber's onEvent that takes a StringHolderV4, the reader has no clue that this is the card-tokenize request. I am renaming the classes themselves rather than adding more aliases, because aliases fix one file at a time and leave the declarations opaque. StringHolderV4 becomes EncryptedCardTokenizeRequest, PaymentMethodEvent3 becomes InsurerPreCheckoutSubmittedEvent, and PaymentMethodEvent5 becomes ExistingPortoCardSubmittedEvent.

Here I keep the local aliases so the body of the file stays untouched. The redundant self-alias on ProgressColor can go.

Every subscriber and poster of these types has to move together, including Java subscribers like FreeTextSubscriber. Otherwise EventBus dispatch by class silently stops matching. I still need to search for any other references to the old names. A test should post each renamed event and check that its subscriber still receives it.